Task marks carry a status and a type as bare integers, and code across the app compares them against raw numbers like 0, 1, 2 and 3. Status 1 means "running" while type 1 means "refresh", and readers must rely on nearby comments to tell which is meant. This makes the loading logic in the list browser and its callers hard to read and easy to get wrong. All such comparisons and assignments should use meaningful names instead of literals, with no change in behaviour.

In `RecyclerViewItemBrowser`, `tryQueryNewItems(int)` treats type 0 as a forward query and anything else as backward. The two-argument overload loads only when the mark exists, the list has not reached its end (unless type is 1), and the status is neither 1 nor 2. With auto-load off it records status 3. If the status is already 1 it hands the mark to `AServiceWrapper.forceTakeoverTask`. The same numbers appear across `ALoadableView`, several activities' `receiveResult` methods, `GoodsAdapter` and `LoanGoodsList`. The root problem is that the value 1 means two things: "doing" when it is a status and "refresh" when it is a type. Only the getter tells you which.

I'll replace each literal with a named constant on `ATaskMark`: `TYPE_DEFAULT` and `TYPE_REFRESH` for types, and `HANDLE_OVER`, `HANDLE_DOING`, `HANDLE_ERROR` and `HANDLE_WAIT` for statuses. Keeping them as plain int constants, rather than switching to an enum, keeps the current `int` getters and setters and `switch` statements like the one in `updateRefreshStatus` working unchanged. It also means callers in other files don't need reshaping. If `ATaskMark` doesn't define these yet, I add them there. Their values have to match exactly: 0 and 1 for the types, and 0, 1, 2 and 3 for over, doing, error and wait. Otherwise the refactor silently changes behaviour.

The rest of the codebase still needs a sweep for remaining literal status and type checks, including the other `receiveResult` implementations. Some comments still speak of "status 1". Call sites such as `tryQueryNewItems(0)` in `ALoadableView` may keep a literal for now. A test should pin the constant values and check that `tryQueryNewItems` still loads, sets the wait status, or takes over the task in the same cases as before.